The owner-info bottom sheet for traffic fines no longer builds against the current dependencies. It still relies on placeholder bottom-sheet helpers that aren't real types: `BottomSheet`, `contentView` and `setContentLayout`, plus a separate setup call. It also uses SDK names that have since changed: the inquiry callback parameter, the generic `BaseResultModel`, and the paid-service flag on the result fragment. The sheet should run on the Material Dialogs library like the other sheets in the module and compile against the current SDK API. The "no detail" inquiry and the result screen should behave as before.

Right now `lackOfOwnerInfoBottomSheet` is an extension on an `unnamed.BottomSheet`. It calls `setupBottomSheet()`, then `setContentLayout` with the lack-of-owner-info layout, then binds the button inside a try that only prints errors. The "no detail" path calls `PishkhanSDK.onInquiryButtonClicked`. It passes a `TrafficFinesCarSummary.Input` in which only the plate string is set, and a lambda named `serviceInvoker` that forwards to `showResult`. `showResult` takes a raw `BaseResultModel` and sets `paidService` on the result fragment when the invoice amount is positive. None of this matches the libraries the module now depends on.

I'll keep the local names and point the imports at the real Material Dialogs symbols with aliases. `BottomSheet` becomes `MaterialDialog`, `contentView` becomes `getCustomView`, and `setContentLayout` becomes `customView`. This is the same approach the image-list and freeway-bill sheets are getting, and it keeps the function bodies nearly untouched. The dialog is built by the caller, probably with a `BottomSheet` behavior and layout mode as in the user-info fragment. So the explicit `setupBottomSheet()` call has no counterpart and goes away. The other sheets drop their setup calls the same way. Whether the callers really construct the dialog that way still needs a look.

On the SDK side, the lambda argument is renamed to `callback`. `BaseResultModel` becomes generic, so `showResult` takes `BaseResultModel<*>`, and the fragment property becomes `isPaidService`. The amount check stays the same: a null output or invoice falls back to `0L`, which means free, and only a strictly positive amount counts as paid. A test should check that the sheet inflates its layout without the removed setup step. It should also check that the "no detail" click still sends only the plate string with `true`, and that amounts of zero, null and positive map correctly to `isPaidService`.